The paginated list screens switch their loading footer on and off by calling a setHasLoading method on each adapter. Kotlin's usual style is to assign a property directly. Callers should set hasLoading as a plain property so every list screen uses one consistent, idiomatic form.

In BookListFragment, the response handler reads current_page and last_page. When more pages remain and the batch filled page_count, it calls librarianBookListAdapter?.setHasLoading(true). Otherwise it sets isLastPage and calls setHasLoading(false), and the same happens on the failure branch. The same call shape appears in the search, issued, return, history, member and issue-book screens. The adapters' shared loading support is probably becoming a public mutable hasLoading property, so the setter-method form should go everywhere at once, or some call sites will stop compiling.

I'm switching each call to a property assignment through the safe-call, for example librarianBookListAdapter?.hasLoading = true. This keeps the null-adapter case a no-op, as it is today. Every condition, the order relative to addData, and the notifyItemChanged at position itemCount stay as they are. A test should check that the footer shows while more pages remain and goes away on the last page or on an unsuccessful response. It should also check that the base adapter's property setter still refreshes the footer row the way the old method probably did, which I still need to confirm.